The in-game test suite currently checks raw translation keys with their arguments in brackets, such as "command.advancedwar.dose[Dev, 3.000]", "hud.advancedwar.dosimeter" or "chat.type.advancement.task[...]". These are not the text a player sees, so the tests prove little about the real chat, HUD and command feedback. The tests should instead read the resolved English: the dose line, the contamination confirmation, the dosimeter readout, the advancement announcement and the block's display name. That way, broken or missing language entries fail the tests rather than passing unnoticed.

Right now the radiation tests in RadJobsTest match the output in its untranslated form. The dose helper scans the output with a regex for "command.advancedwar.dose[Dev, number]" and keeps the last value it finds. The contamination test looks for "command.advancedwar.contaminated[12000, 5000, 60, 100.0]". The HUD checks look for "hud.advancedwar.dosimeter" and "hud.advancedwar.dose". The advancement check expects "chat.type.advancement.task[Dev, [advancedwar:radiation]]". The shelter test accepts "block.advancedwar.filter_ventilation" as proof that the unit was placed. All of these depend on the host printing keys without translating them. Since the tests elsewhere are moving to resolved text (raid, aviation and missile tests now expect strings like "Missiles in space: 0 · Pending explosions: 0"), this file has to move with them, or it will fail once output is translated.

I will rewrite each expectation as the English sentence. The dose regex becomes "Dev: radiation dose ([0-9.]+) Sv". It keeps the same capture group and the same last-match loop, so the numeric checks (the window above 0.1 and below 0.6, and the exact 0 in the shelter) stay the same. Contamination becomes "Contaminated the area at 12000, 5000: radius 60 blocks, 100.0 Sv/h". That matches the wording the missile test uses for the same command, so the two files agree. The HUD checks "Dosimeter", "Sv/h" and "Dose: ". The advancement line becomes "Dev has made the advancement [advancedwar:radiation]". I'm only probably right that the advancement title itself stays as an id in this environment; the other files keep similar bracketed ids, so I'll follow that.

There is an edge case in the negative check after switching to the tablet. Asserting that the HUD lacks "Dosimeter" is a looser substring than the key was. If any other overlay text contains that word, the test could fail for the wrong reason, so the hud() output needs a look. The filter-ventilation check keeps its fallback on the CONSUME use line, so it still passes if the display name "Filter-Ventilation Unit" isn't printed.

Beyond this file, the language file must actually hold these exact strings. Those are the "%s: radiation dose %s Sv" style entries and the HUD labels. Whatever makes the test host resolve translations also needs checking. The tests should pin down the exact wording and number formatting, such as three decimals for the dose and one for Sv/h.